Across the app, many places build log-style messages with `new StringBuilder().append(...)` and then throw the result away. They log nothing, clutter the code and waste a little work. These dead statements should go, and behaviour should stay exactly as it is.

In this settings activity there are two such statements. One is in the permission `accept` callback, where it builds "{accept}granted=" plus the flag. The other is in the head-type selection handler, where it builds "change HeadType to " plus `headType` right after `PrefUtils.putInt`. Neither result is stored or passed to a logger, so both are leftover debug traces with no effect beyond creating garbage. I delete them. I don't route them to `Logger.debug`, because nobody reads this output today and adding it would change what gets logged. The surrounding calls stay in the same order: the toast, the `PrefUtils.putInt`, and `NetCamProtocol.setHeadType`.

The same pattern appears in the launch, login, playback, adapter and server-list code, so I clear those as well. In a few spots an `else` branch holds nothing but the builder, and the whole branch can go. There is nothing here to test beyond checking that the project still compiles and that the permission and head-type flows work as before.